The app details screen body still depends on our own padding wrapper and spacing types from the layouts package. The scaffold has to wrap Compose's padding in one of these before it can reach the content lambda. The list content padding is also held in a home-grown type. The screen content should take and use Compose's own padding values directly, so this layer stops needing an adapter and matches the other screens.

AppScreenContent is a Function3 that receives the scaffold padding as an untyped object. Today it casts that object to PaddingScope. It then turns the padding into a modifier through b_2.e over c_2.b and builds a 32-unit content padding with b_2.b(32), which it stores as Spacing. On the caller side, AppDetailsScreen wraps the scaffold's padding in PaddingScope(padding) before invoking the body. That wrapper exists only to fit this cast. I want the cast to be PaddingValues and the contentPadding local to be typed PaddingValues. Then the caller can pass padding straight through, and the layouts imports can go. UpdatesRefreshContent already builds its padding through b_2.b(24), and I am retyping that one to PaddingValues as well, so b_2.b probably returns PaddingValues, though I should confirm its signature.

The simple route is to change the types and leave everything else alone. That means the null check with the name "padding", the changed/skipping mask logic, and the replace group all stay as they are. I also have to make sure every caller of this lambda now passes raw PaddingValues. Any caller still wrapping would fail at the cast at runtime rather than at compile time, so I need to search for remaining PaddingScope constructions. A test should render the details screen inside a Scaffold and check that the list still gets the scaffold insets plus 32 of content padding.